PageState records its owner as the project's own BaseFragment type. The fragment classes are being moved onto the androidx Fragment base. PageState needs to accept and hold any androidx Fragment as its owner, so the codebase stays consistent and compiles once BaseFragment is gone.

Right now PageState keeps a recordId, a flagged boolean, a lifecycle state and an owner field typed as BaseFragment. Both constructors take a BaseFragment. The fragments that create page state are switching to extend androidx.fragment.app.Fragment directly. So the Java files drop BaseFragment in favour of Fragment. The Kotlin files import Fragment under the alias BaseFragment so their existing references keep working. PageState has to follow, or its callers will fail to type-check once they pass androidx fragments.

I import androidx.fragment.app.Fragment and retype the owner field and both constructor parameters. Nothing else in the class changes. The flagged and state initialisation in each constructor stays as it is. Code that reads owner and calls members that are specific to BaseFragment probably needs a check, because those calls now go through the androidx type. A compile of the whole module is the main check. A small test should construct PageState with an androidx Fragment using both constructors and confirm that flagged is false for the two-argument one and true for the one taking extra.